The select-multiple-projects callbacks no longer match the code around them. The fragment's binding, the projects view model and the callback interface now use different member names, and the fragment delivers project lists another way, so this class no longer builds. It needs to build again and keep doing the same things: syncing the "all projects" checkbox, reloading the list when inactive projects are toggled, and updating the subtitle.

Right now the class overrides onSelected and onAllProjectsToggled. It reaches into fragment.binding through allProjectsCheckBox and allProjectsLabel, calls setIncludeInactive, getProjects and isIncludingInactive on the view model, and observes results with a FragmentDataObserver built from the fragment and the index 3. The fragment already reads the binding through primaryView and secondaryView and observes records with this::showProjects. So I rename the overrides to the interface's current names, onItemClick and onLoadingChanged, and switch to primaryView for the checkbox and titleView for the subtitle. On the view model I call setDayGrouped, restartRecords and isDayGrouped. It's unclear why those names talk about day grouping when the flag means including inactive projects, but they are what the view model exposes now. I also pass fragment::showProjects instead of the indexed observer, so both load paths hand results to the same method.

The behaviour stays the same. The flag is set before the query starts, and the label still reads the flag back from the view model. onItemClick still casts to Boolean and unboxes, so a null value would still throw. I still need to check that the interface declaration and every other implementer use the new method names. A test should check three things: onLoadingChanged updates the flag before restartRecords runs, the subtitle switches between all_projects and all_active_projects, and onItemClick sets the checkbox state.